The box-opening widget still reads the item identifier through the old property name `itemId`. The item data model now exposes it as `id`, so this widget no longer builds against the current model. The widget uses that identifier to look up the cached item image and to tell the server which box to open, either one or the whole stack. Bring it back in line with the model so box opening works again.

The widget touches the item identifier in four places. It looks up each item's bitmap in `BitmapCache.INSTANCE.itemImages` while drawing. It passes `itemData`'s identifier to `FirestoreRepository.openBoxAll` twice, with false for a single box and true for the whole stack. It also passes it to `FirestoreRepository.openBox` on the upgrade path. All four read `itemId`, but the item type now exposes the field as `id`. The cleanest fix is to switch each reference to `id` rather than add a compatibility alias on the model. The neighbouring screens are being moved to the new names in the same way, such as the `MatchPlayer` fields and `ItemData` replacing `Chalk`, so a shim would only leave two names for the same field.

Nothing else in the behaviour changes. A missing bitmap is still skipped while `itemY` advances. The listener is still attached only when the request succeeds, and the toast still shows on failure. I should confirm that `itemImages` is keyed by the same value `id` now returns, and that `openBox`/`openBoxAll` still take that identifier. A test should check that the bitmap lookup and both open calls receive the item's `id`.